The network request code is hard to read because of unclear names. The task's shared result object is called `result2`, its data loader field is called `handler`, and several parameters and locals are single letters (`c`, `t`, `i`). The response handler also compares status codes against bare 200 and 206. I want these renamed to descriptive names and the magic status numbers replaced with named constants. Behaviour must not change: same result object on every path, same codes, same callbacks. This matters so the next person can follow how results flow without tracing each reference.

Right now `NetworkRequestTask` keeps a single final `TaskResult` named `result2`, created with code -1. `doRequest` calls the `handler` field's `loadData`, returns `result2` early when params are null, and otherwise returns that same object after the request. `ResponseHandler` writes the HTTP status into `task.result2.code`. On 200 or 206 with a stream and a parser, it stores the parsed object and forces the code to 200. Nothing is broken. The problem is naming. "result2" suggests there is a first result somewhere, and "handler" is easy to confuse with `ResponseHandler`, even though the field is a `DataLoader`.

I'll rename `result2` to `requestResult` and `handler` to `dataLoader`. I'll also rename the constructor parameter `c` to `context`, `t` to `task` in the `TaskResult` constructor, and the `Context c` parameters in `HttpUtils` to `context`. In the stream-reading loop, `i` becomes `count`. In `ResponseHandler` I'll use `HttpStatus.SC_OK` and `HttpStatus.SC_PARTIAL_CONTENT` from the Apache library whose classes are already imported, rather than declaring my own constants. Those are the same 200 and 206 values, so the logic is identical. I'll also inline the throwaway `version` local in `appendUserParams`. `requestResult` is package-private and read across classes, so `ResponseHandler` has to change in the same step, and the doc comments that mention `result2` need updating too. Other references in the package probably exist and still need a search.

No test should change. Existing checks should still hold: with null params, the result code is -1 and `onResult` is called once. A 206 response with a parser should be reported as 200 with the parsed data. With no parser, the raw status should be kept.